In the coupon details screen, the view-setup helper is called initViews10. Numbered names like this appear in many activities, say nothing about what the method does, and sit beside a separate initViews in the same class. Each activity should give its one-time view lookup and wiring a descriptive, consistent name so the code is easier to read.

In CouponDetailsActivity, onCreate calls initViews10. That method finds the background RelativeLayout and scales the banner from the screen width. Next comes the store request, which runs only when coupon.from_store_id > 0, and last comes initViews. The number in initViews10 carries no meaning, and it makes the method look related to initViews even though they do different jobs. I'm renaming it to setupViews, the same name used across the other activities, so the one-time view binding reads the same everywhere.

This is a rename inside the class only. The method is private, so no other class can call it. I update the one call site in onCreate and leave the call order unchanged: setupViews, then the conditional store request, then initViews. I keep the separate initViews as it is. Merging the two would be a behavior change and outside this rename. The build and a quick open of the coupon details screen should confirm nothing else changed.